After leaving the Ta activity screen before the delayed "update count" banner animation fires, the app can crash with a null pointer. The delayed hide should just do nothing once the fragment's view is gone. The fragment should also stop holding its adapter after teardown.

In onDestroyView I call mUnbinder.unbind(), which probably nulls the ButterKnife-bound views such as mTvRvcommonUpdateText. Meanwhile a Runnable posted through new Handler().postDelayed hides that text view with the out_to_top animation. It only checks getActivity() != null. If the user leaves the screen but the activity is still alive, for example when navigating away inside a ViewPager or replacing the fragment, getActivity() stays non-null. The view field, though, is already null once unbinding has run, so calling startAnimation on it crashes.

Removing the callback in onDestroyView would be cleaner, but the Handler is created anonymously inline and no reference to it is kept. So I add a null check on mTvRvcommonUpdateText to the existing guard. I also clear mAdapter in onDestroyView so the adapter does not outlive the view it was attached to. Code that touches mAdapter after the view is destroyed still needs a look. A test should destroy the view before the delay elapses and check that nothing throws.